After logging out from the roster, pressing fire on the login screen can still reach the roster of the session that was just logged out, for example acting on the contact that had focus. On the login screen, with nothing focused, that key should do nothing and the login screen should stay up.

Today `RosterScreen.handleKey` passes keys the login screen does not use to the roster list whenever an instance exists and `list.groups` is not empty. A logout does not wait for those groups to be disposed. So a stale focused row can still take a fire press. The dialog test never catches this. It picks the menu entry (probably log out) without a row focused, then goes straight into `RosterTest.login()`, which waits for the login screen and presses down first when `selectedIndex < 0`.

The test needs to put focus on a real row before logging out, and I'll use "frank@chat.example" in "Work" via `list.track`. It then fires, waits for the login screen and fires once more while nothing is focused. It must assert that the screen is still a `RegisterScreen`, and only then log in again. I'll move the login-screen wait out of `login()` into a shared helper so both places use the same check.